On the discovery screens, the language top-podcasts list can get stuck. If the repository returns an error, or the request throws anything other than a RequestException, observers of podcastsList get nothing. The loading state never settles. Every failure should publish an empty list so the UI can react.

Right now requestTopPodcastsLanguage only handles GenericViewResult.Ok in its `when`. That branch assigns result.value.podcasts, or an empty ArrayList if that is null. Any other result leaves podcastsList untouched. A RequestException already posts an empty list, but the general Throwable catch does nothing. So an Error result or an unexpected exception produces no emission, and a screen waiting for the first value hangs. I'll add an explicit GenericViewResult.Error branch and make the Throwable catch post an empty list too. I'm keeping the RequestException catch separate rather than merging it, which leaves that existing path as it is. I'm not adding an `else` branch either, so it stays obvious which result types are handled.

The sibling view models for country top podcasts, countries and languages have the same gap, so they get the same treatment to keep the discovery screens consistent. One thing needs a look: if the `when` must become exhaustive and GenericViewResult has more subtypes than Ok and Error, it may not compile. Tests should pin down that Ok publishes the podcasts, that Ok with null podcasts publishes an empty list, and that an Error result, a RequestException and some other thrown exception each publish an empty list.